The unit grid adapter's view holder uses field and method names that no longer say what they hold or do. The field named canDelete is really the TextView badge that shows a count. The flag hideDimmer is set whenever a holder swaps its grid view, cell or pending children with another holder, so it marks that the holder must be rebuilt. Other fields, the state-refresh and bind methods, and the cell lookup used for selection are similarly misnamed. I want names that match their roles, with no change in behaviour, so the adapter can be read and maintained without guesswork.

Today the adapter resets each recycled holder by nulling canDelete, dimmerOverlay and checkOverheat, clearing hideDimmer, and emptying dirtyParents. On refresh it calls notifyListeners, then refreshState(false), then the nested grid's adapter, in that order. When two holders swap grid views, every swap step sets hideDimmer to true: the gridView exchange, a differing cell, non-empty new children, and non-empty old children. Binding goes through holder.bind. In the default view mode, selection is computed with cell.findUnit on the host's selected unit.

None of this is broken, but the names mislead. BubbleLayoutListener treats the field called canDelete as a count badge. It rounds the badge's corners, positions it at 45 degrees on a root cell, and calls updateCount. Nothing about it concerns deletion. hideDimmer is only ever raised when the holder's content has been exchanged, so it is really a "needs rebuild" signal. I am renaming the fields to countLabel, needsRebuild, verticalContainer and verticalBar. I am also renaming refreshState to updateView, bind to bindCell, and the selection lookup to findCellOfUnit, which says it returns a cell that contains the unit.

A pure rename is the right scope. I am not touching the reset order, the comment about clearing rather than nulling dirtyParents, the listener/state/adapter ordering, or the swap logic. Each site keeps the same value and condition. This is one sweep across several files. BubbleLayoutListener must read countLabel. The holder class must declare the new fields and method names, with matching signatures. The cell model must expose findCellOfUnit. Sibling files are renaming in the same pass, such as getSelectedUnit to getUnit on the lamp controller and network accessors in UnitView and PhotoPage. I still need to check every other reader of the old holder fields and of findUnit, since a missed one breaks the build.

Tests should pin down that behaviour is unchanged. Recycling a holder should leave countLabel, verticalContainer, verticalBar and unitCellView null, leave needsRebuild false, and leave dirtyParents empty but not null. After a swap, both holders should have needsRebuild set. Selection in the default view mode should be true only when a selected unit exists, the cell is non-null, and the lookup finds it.